The full-screen web view activity uses bare numbers where Android's named constants belong. Layout parameters are built with -1 for both width and height, and the fullscreen window flag is set and cleared as 1024. A reader has to know the framework's internal values to see that these mean "match parent" and "fullscreen", which makes the code hard to review and easy to break. The wanted result is the same runtime behaviour, with each value written as the framework constant it stands for.

In the activity, the static MATCH_PARENT_PARAMS and the layout params used when the WebView is added to webContainer are both built as FrameLayout.LayoutParams(-1, -1). In the fullscreen toggle, the code calls window.setFlags(1024, 1024) on the way in and window.clearFlags(1024) on the way out. Every one of these literals matches a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The numbers work, but nothing at the call site says what they mean.

I'll replace each literal with its named constant and leave the logic alone. Wrapping these calls in helpers or rewriting the fullscreen path on top of newer window-inset APIs is tempting, but either would change behaviour in code that already juggles setSystemUiVisibility and a saved orientation. A like-for-like substitution keeps the compiled values identical. ViewGroup is already imported, so the only import to add is android.view.WindowManager. WindowManager.LayoutParams is nested, so I must not confuse it with the FrameLayout.LayoutParams type that is already in use.

There are no edge cases, since the constants are compile-time values equal to the old literals. Other magic numbers probably remain elsewhere in this file, and they deserve the same review. A test would toggle fullscreen on and off and check that FLAG_FULLSCREEN is set and then cleared on the window's attributes. It would also check that the WebView and any custom view fill their container.